The showing-time availability binder no longer compiles. It passes named arguments that don't match the current parameter names of ShowingTimeAvailabilityViewState.Params and of the onRequestThroughShowingTimeClicked callback. The call sites need to line up with those signatures again so the module builds and request-a-tour works.

The binder builds a ShowingTimeAvailabilityViewState.Params using homeTourStartDateTime, homeTourEndDateTime and homeTourType. It calls onRequestThroughShowingTimeClicked with date, propertyIdentifier and requestedByPropertyId. These names no longer match the declarations, which now appear to use tourStartDateTime/tourEndDateTime/tourType and timeSlot/propertyIdentifierDomainModel/propertyId. Similar argument renames are happening in the presenters and network mappers that call into this feature area. The probable cause is that the parameter renames landed without the call sites following.

I keep named arguments and only change the labels. I don't switch to positional arguments, because the date-time fields share a type and could be silently swapped. The values passed stay the same: start, end, type, item, the property identifier and propertyId. The scroll behaviour stays as it is. Other implementers of the callbacks interface probably need a look too. A test should check that clicking a slot passes the same item and property identifier to the callback, and that Params receives start and end in the right fields.